The simulated robot's construction code is hard to follow because its names don't match what they hold. The field called "wheel diameter" holds the spec's max speed and is passed to the pilot as its last setting. A local called "tacho factor" holds the real wheel diameter, and "wheel speed" holds the max RPM. Anyone reading or changing how the simulated motors and pilot are set up can easily mix these values up. I want the names and the field comment to say what each value is, with no change in how the robot behaves.

When the robot is built from its spec, `trackWidth` comes from `spec.getTrackWidth()` and the field `wheelDiameter` is filled from `spec.getMaxSpeed()`. That field is then passed as the last argument to the pilot, after the two wheels and `trackWidth`. The locals are also misnamed: `tachoFactor` holds `spec.getWheelDiameter()` and `wheelSpeed` holds `spec.getMaxRpm()`. Both are handed to every `SimulatedMotor` as the second and third constructor arguments. That happens for the left and right drive wheels and again in the loop over the remaining ports that skips entries equal to 13. So a value named "wheel diameter" is really something else, and the real wheel diameter sits under an unrelated name.

I'm treating this as a rename only. Every value keeps flowing to the same argument position. The pilot's last parameter is probably its wheel base, which it uses for the steering radius. I'll check that against the pilot's constructor before naming the field `wheelBase`, and I'll rewrite its doc comment to match. The locals become `wheelDiameter` and `maxRpm`, so the motor calls read in the order `SimulatedMotor` expects. Reading the wheel base from a getter called `getMaxSpeed` is still odd and deserves its own look. Changing where the value comes from would change behaviour, though, so it falls outside a naming cleanup.

Once the field is renamed, the new local `wheelDiameter` no longer shadows it. I still need to search the rest of the class for other uses of the old field name and update them. Nothing outside this file should depend on a private field. A test should build a simulated robot from a known spec and confirm that each motor gets the spec's max RPM and wheel diameter in the right order. It should also confirm that the pilot gets the same track width and last argument as before, so the rename can't silently swap two doubles.